The ShopCard serializer code in ru.dalrador.app.data depends on packages and helpers with unclear short names such as G3.Q_2, O2.a_2, a.a_2 and C1.PluralFormatter. It also calls encoder methods named y and q. Because of this, the class does not line up with the real kotlin and kotlinx.serialization API, and nobody can check what it does.

ShopCard should depend only on the standard kotlin and kotlinx.serialization classes and the project's own util.BitUtils. Its encoding, default-skipping, required-field check and hashCode should read plainly. The sibling data classes are being moved the same way, so ShopCard should match them.

ShopCard is a serializable card with 18 elements. The constructor used during deserialization checks the seen mask against 415, the seven required elements. If any are missing, it calls a missing-field helper on Q_2 and then throws null. The $serializer object declares child serializers: a lazy flow serializer at index 14 and a lazy actions serializer at index 17. It wraps orders and progress as nullable through a.a_2.getNullable. When writing, each optional element is guarded by d.y(desc), so it is emitted only if that call is true or the value differs from its default. The three int counters are written through d.q(index, value, desc). hashCode mixes PluralFormatter.hashString, BitUtils.hashLong and BitUtils.hashBoolean, and BitUtils itself is imported from a package called s.

None of these names say what they do, and two of the calls are the worst. The default check d.y(desc) takes no element index, so the encoder cannot tell which element it is being asked about. Every guard asks the same question. The kotlinx.serialization contract is shouldEncodeElementDefault(descriptor, index), so each guard should pass its own index, 5, 6 and 9 through 17. d.q(11, value, desc) is an int-element write with its arguments in an unusual order. It should become encodeIntElement(desc, index, value) so the index and value are not swapped.

I map each opaque reference to the real API:
- Q_2.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException.
- Q_2.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- O2.a_2.lazy becomes LazyKt.lazy, with kotlin.Lazy and LazyThreadSafetyMode.
- a.a_2.getNullable becomes BuiltinSerializersKt.getNullable.
- EmptyList and Intrinsics come from kotlin.collections and kotlin.jvm.internal.
- The encoding interfaces and UnknownFieldException come from their kotlinx.serialization packages.

I could keep the short names behind local aliases. The sibling classes, MarketplaceRow, IntegrationTab and the category entry, are already moving to the same real imports and to util.BitUtils, so following them keeps the package consistent. The @O2.c_2 annotation on $serializer has an unclear meaning and no counterpart in the new imports. I drop it, but it should probably get a quick look in case it was doing something.

The riskiest part is hashCode. I plan to fold every field other than the int counters through BitUtils.hashObject(acc, 31, value), the same (int, int, Object) shape the other classes use. That includes shopId and integrationId, which used hashLong, and loading, which used hashBoolean. Those primitives would then be boxed, so their contribution becomes Long.hashCode or Boolean.hashCode. That may not match what the old helpers computed. I still need to check BitUtils to confirm hashObject handles null and gives Boolean a sensible value. Absolute hash values may change, which is acceptable as long as nothing persists them. The orders and progress null handling and the final unmultiplied actions term stay as they are.

Tests should cover the following:
- A round trip of a fully populated ShopCard gives an equal object with an equal hash.
- Two equal cards hash alike, and cards that differ only in loading, shopId or integrationId usually do not.
- An encoder that refuses defaults omits meta, metaSecond, statusTip, a null orders, zero counters, empty flow and actions, a null progress and loading set to false.
- With defaults requested, each index 5, 6 and 9 to 17 is asked about and written.
- Decoding input missing any of the seven required elements raises the missing-field exception instead of building a card.